The feed loader and the abstract feed network service it depends on do not agree: the loader calls methods the service does not declare, and the service is internal, so a public loader cannot accept it. Feed loading should compile and be usable across modules.

Today BaseFeedRepository is internal and declares fetchFeeds, fetchFeedSection, fetchFeedPage and an abstract val cacheKey. FeedRepository calls localFeedUrl(), getListContent(url) and getFeed(sections) on it, which the base does not seem to offer. FeedRepository is also becoming public, and it takes a BaseFeedRepository in its constructor, so Kotlin rejects that constructor while the base stays internal. I make the base public and settle its contract: fetchSection, fetchPage, and getCacheKey() as a function. A val cacheKey would already produce a JVM getter named getCacheKey, so I can't keep both; the plain function reads the same at every call site.

Every subclass has to rename its overrides and turn the cacheKey property into the function, and other callers of the old names still need a look. Tests should pin down two cases: a blank cache key falls through to fetchPage, and a non-blank key reads the local asset folder and never touches the network.